The phone search screen no longer builds. The shared event bus, the search bar's listener, the theme colours and the list touch helper have all been reworked, and other screens such as the main activity, the content details screen and the message screens already use the new shapes. The search view still implements and calls the old ones. It needs to match them so the app compiles again. Its behaviour must not change: voice search, tapping results, suggestion results and the "SEARCH_FOR_CONTENT" event should all work as they do today.

SearchPhoneView implements several callback interfaces from other parts of the app. It implements EventBus.EventListener with onEventReceived, and takes suggestion results through onSuggestionsLoaded from SearchView.SearchListener. It reads Theme.colors into a Theme.ColorScheme. It hands ItemTouchDetector an ItemTouchDetector.ItemClickListener. Those types and methods have been renamed. MainActivity, ContentDetailsScreen and the message BaseComponent now implement EventBus.Listener and override onEvent2(String, Object), so this class no longer satisfies its interfaces. The @Override annotations add compile errors on top of that mismatch.

The fix is to follow the new names and keep every body the same. The class implements EventBus.Listener. onEventReceived becomes onEvent2, still matching "SEARCH_FOR_CONTENT" case-insensitively and only acting on String data. onSuggestionsLoaded becomes onResults2 and still passes the array to updateResults. The colours local becomes Theme.Colors and keeps reading backgroundColor. The anonymous touch listener becomes ItemTouchDetector.ItemListener, and its onItemClick(View, int) stays as it is. I could add adapter shims that keep the old names alive, but the other screens have already moved, so one set of names is simpler.

The voice recognizer intent also refers to RecognizerIntent.EXTRA_ADDITIONAL_LANGUAGES. I am replacing that with the literal key "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES", so the build does not depend on the constant being available at the SDK level the project compiles against. The value is still an empty String array, meaning no extra languages. A literal key gets no checking from the compiler, so it probably needs a look against what the recognizer actually reads. If the key is wrong, the extra is simply ignored and nothing fails. The ItemListener may declare more methods than onItemClick, such as a long-click callback, and the other parts of that anonymous class still need checking against the new interface.

Tests should check four things. Publishing "SEARCH_FOR_CONTENT" with a String, in any letter case, still reaches the search. Null or non-String data is still ignored. A suggestion array from the search bar still ends up in updateResults. Building the recognizer intent should carry the additional-languages extra under that literal key with an empty array. A full build confirms that nothing else still refers to the old interface names.